The whiteboard creation-failure callback in the mobile meeting screen takes its error code as a parameter named just "i". That makes the code-to-toast branching hard to read. It should use a descriptive parameter name with unchanged behaviour, in line with similar renames of vague callback parameters elsewhere in the app.

Right now onWbCreateFailed receives an int called i and compares it against 4103, 8478 and 8486. Those codes pick, in order, the admin-permission toast, the whiteboard-count-limit toast and the share-limit toast. Anything else falls through to the generic open-whiteboard-failed toast. The value is an error code, and the name i hides that, especially next to a comment that talks about codes. I'm renaming it to errorCode everywhere it is used in the method. This is a local identifier change in an overriding method, so the interface declaration and the callers stay as they are, and the signature's type does not change.

I'm leaving the magic numbers inline rather than pulling them into named constants. That would be a wider change, and the existing inline comments already label two of them. Every branch condition and toast resource stays exactly as it is, and the fallthrough comment still holds. Nothing new needs testing. At most, a check could confirm that each listed code still maps to the same toast and that an unlisted code shows the generic failure message.